AppVersionRepository is tied to a concrete version-repository class, and it calls a method name that doesn't match the abstraction it should use. It should depend on the VersionRepository interface, so the version check can be wired through dependency injection for the background worker and faked in tests.

Today AppVersionRepository takes a VersionRepositoryImpl in its @Inject constructor. checkVersion fetches the public app versions for AppType.WORKER and parses minVersionSupported, falling back to 0 when it is missing or not a number. It then calls setCurrentVersionKillswitched with whether the installed version is below that minimum. Depending on the Impl couples this class to one implementation. It also bypasses whatever binding the graph provides for VersionRepository, which matters now that BackgroundModule gets an AppVersionRepository from a Provider to build AppVersionCheckWorker.

I'll switch the constructor parameter to the VersionRepository interface and call the interface's setVersionKillswitched. I still need to check that VersionRepository declares that method and that a binding to the Impl exists. Nothing else changes: the same comparison and fallback, and the same VersionCheck result. A test with a fake VersionRepository should check that the killswitch is set to true below the minimum and false at or above it. It should also check that a null or unparseable minVersionSupported leaves it false.